The DataManager coroutine classes log through an unclearly named logger, `a_2.a`, and a `logVerbose` helper imported from `util`. The wish is for these log calls to go straight through Timber and the project's own support helper, so the logging is readable and consistent across the data layer.

Right now `PostDsgvoPermissionCoroutine.invoke()` logs "DataManager -> postDsgvoPermission ($permission)" through `a_2.a.logVerbose`, using imports from `tc.a_2` and `util.logVerbose`. It then calls `postDsgvoPermission` on the API service and returns Unit, but exceptions still reach the caller. The names `a_2.a` and `util` are unclear and say nothing about the logging backend. I want the call to read `Timber.logVerbose(...)`, with `logVerbose` imported from `app.support` and `Timber` from `timber.log`. That extension probably has a receiver type that fits `Timber`'s companion, but I still need to check that.

I keep the extension rather than switching to `Timber.v`. The sibling classes that already used `logVerbose` keep it, and only the ones that called `a_2.a.a` change to `Timber.v`. The message text and the service call do not change. The same swap is needed in the other DataManager coroutines. A build that compiles with `util` and `tc.a_2` gone from these imports is the main check. A test could capture a Timber tree and confirm the message arrives at verbose level.